On a display wider than the board, such as a tablet, a tap in the empty space beside the board in player-vs-computer mode is still read as a move. It should place nothing and leave it the player's turn, the same as tapping an occupied cell.

Right now the touch handler divides the tap's x and y by tileSize to get tx and ty. It then indexes E.valueArray[tx][ty] without checking the range. When the screen is wider than the board, a tap to the right gives a tx at or past xTileCount. That indexes outside the board, or, depending on how valueArray is sized, lands on a cell that isn't part of the playing area. A tap to the left gives a negative x. Because the int cast truncates toward zero, a small negative x still yields tx of 0 and would wrongly place a stone in column 0. So I have to check the raw x and y for being non-negative, not just tx. I also check tx < xTileCount and ty < yTileCount, all before the array read. Folding this into the existing condition sends out-of-board taps to the same branch as occupied cells, which returns false and keeps isPlayerTurn unchanged. That branch's comment needs updating to match.

The test runs under a wide qualifier, w1000dp-h1400dp. It taps just left of column 0 and past the last column, at row 3, and asserts the board is unchanged. It then taps an inside cell to confirm that normal play still places the player's value.